The data-binding class for the invoice subscription pitch item is hard to read and maintain. Its private constructor, the setVariable and onFieldChange overrides, and the dirty-flag snapshot in the binding-execution method all use meaningless parameter and local names such as as, i, obj, j and l. Anyone tracing which bound view goes where, or what each callback argument means, has to guess. The names should say what each value is, so the class reads like ordinary binding code. Behaviour must stay exactly the same.

The private constructor takes an Object array of mapped views, currently named as. It casts entries 8, 5, 7, 6, 4, 1, 2, 3 and 9 to their widget types and passes them to the superclass, then casts entry 0 to the ConstraintLayout root. The existing comment already explains that the indices follow viewIds, but "as" says nothing about that. The array holds the bound views, so boundViews fits and matches the comment. In setVariable, i and obj carry the variable id and its value. In onFieldChange, the three arguments are the local field slot, the observed object and the field id. The local l holds a snapshot of dirtyFlags taken just before they are reset.

This is a rename only. I'm not touching the cast order, the index mapping, the 0 LiveData slots, setVariable returning true, onFieldChange returning false, or the way execution clears dirtyFlags and returns without updating views. I considered also dropping the unused snapshot local, since nothing reads it after the assignment. I'm keeping it, under a clearer name, because changing structure in a naming-only pass blurs its purpose. The C-style Object boundViews[] array declaration also stays as it is, for the same reason.

Nothing else should need to change. Parameter names aren't part of the override signatures, and the constructor is private, so no callers are affected. It still deserves a quick search for any reflection or generated references to these names. A test only needs to confirm the binding still inflates, still attaches each view to the right field in the same order, and that setVariable and onFieldChange keep their return values.